In the live-room audience screen, three things go wrong. Finding the current user already raising a hand exits the whole callback early, so whatever follows the loop never runs. Preview can start twice once permissions are granted. Permanent permission denial closes the screen without leaving the room properly.

In the hand-raise check, the loop walks `data`. When it finds an entry with `getIsHand() == 1` whose `getUserId()` matches the current user, it sets `isHand = true` and then does a `return`. That leaves the whole enclosing callback, so any handling after the loop is skipped exactly when the user has their hand up. A `break` stops the search once the match is found and still lets the rest of the callback run.

For permissions, `onPermissionsGranted` calls `startPreview()`. That method fires per granted batch, which can be before every permission is in. `permissionsRequest` probably already starts preview once all are granted, so I am leaving the callback empty apart from a comment. I need to confirm that `permissionsRequest` really covers that path.

On permanent denial, `finish()` drops the activity without room teardown. `exitRoom(true)` goes through the normal leave path; I still need to check what the `true` argument means there.

A test should cover three things:
- A user with a raised hand still gets the post-loop handling.
- Preview starts only once.
- A permanent denial leaves the room.